The home screen's per-device flow loader relies on project-specific flow helpers and casts. It unwraps the device repository through a cast and builds placeholder `DeviceState` objects, while the rest of the home module now uses `DeviceCluster` and typed view-model properties. The loader should use standard coroutine flows and the same cluster model, with the current true/false branching kept, so it compiles against the reworked view model.

Today the loader branches on `index`. Index 0 picks the device list. Other indices pick the per-device state. In both branches `value` is cast to Boolean. When it is true for index 0, the loader reaches into `vm.deviceRepository.value`, casts that to `DeviceRepository` and emits `getAllAsFlow()`. When it is false, it emits a `StateMapper(5, emptyList())` so collectors never wait on the repository. For the other indices, the true branch builds a `CollectFlow` over `mySerialState` and `mdeRegistrationState` with a `PushEventLambda`. The false branch emits a `StateMapper` of a `DeviceState`. The view model is being rebuilt around plain repositories, and `DeviceCluster` is taking over from `DeviceState`. That leaves this loader with a cast that probably no longer fits and a model type the callers no longer use.

I'll keep the branching and the Boolean cast exactly as they are. The repository becomes a typed property, so I can call `getAllAsFlow()` on it directly. The fixed fallbacks become `flowOf(...)`, which keeps the "emit once, never wait" behaviour the comment describes. I'll drop the unexplained `5`. Its meaning is unclear, and nothing in this code depends on it. The pair of states becomes `combine`, and the lambda is invoked with the serial and the devices. I need to check the argument order of `PushEventLambda`. The fallback is now a `DeviceCluster` built with the new field names. Tests should cover several things: each false branch emits exactly one value and completes, the true branch re-emits whenever either combined state changes, and a non-Boolean `value` still fails the cast.